The Swing renderer's listener and verifier code is full of casts that add nothing, such as wrapping an element in a CmElement or CmListElement cast only to call getTagName, isNotifySelection or getBinding. The dependency item listener has several, plus an import that exists only to serve them. They make the date/time title reformatting and the selection-notification checks harder to read, and they hide which type each method really comes from. I want these casts gone here and in the sibling listener and verifier classes. Behaviour must stay exactly the same.

In the dependency item listener, two places check whether the currently selected element's tag matches CmDataTags.AUIMLTags index 27 or 28. One builds the item title and the other builds the combo selection text. Both cast currentlySelectedElement to CmElement before calling getTagName. When the tag matches, the text goes through SrUtility.getAUIMLDateTimeFormatForElementValue, and a DataException leaves it unformatted. The choice-selection path casts choiceElement to CmListElement twice, once for isNotifySelection and once for getBinding, before it calls callRendererSelectionListeners on the SrSwingRenderer.

These casts are probably upcasts. The declared types of currentlySelectedElement and choiceElement most likely already expose getTagName, isNotifySelection and getBinding through their type hierarchy. I still need to confirm the declared types before I drop anything. If any of these casts is actually a downcast, removing it either breaks compilation or quietly drops a runtime type check. If the compiler accepts the uncast calls, the same methods are invoked and the casts were only noise. An upcast cannot throw, so runtime behaviour does not change. I could keep the casts and just add comments, but that leaves the clutter in place. Narrowing the variable types is also possible, but it is a bigger change than needed, because the declared types already seem to carry the methods.

Once the casts are gone, the CmListElement import is unused and should go. CmElement is still imported, so I need to check whether something else in this file still uses it before deciding whether to keep it. The same pattern appears elsewhere, and I want to clean those spots in the same pass. The tree and tree-table selection listeners use CmListElement and CmDataElement casts on their tree fields. The panel table listener casts m_cmTable. The table and date/time verifiers cast their elements to CmElement before calling getTagName or isOfType. Most of those files will then have imports to trim.

The main check is that everything compiles. Beyond that, a test should pin down two behaviours. First, selection listeners fire only when isNotifySelection is true, and they receive the element's binding. Second, elements whose tag matches AUIMLTags 27 or 28 still get their title or selection reformatted, and a DataException still leaves the original text unchanged.